Image-load classification by notification category is wrong. Under "inbox", every image counts as a match whatever its URL, and under "new_follower" and "activity", images whose URLs carry those categories' tags never match. Each image's own URL should be checked against its category's tag strings, so only images with a relevant tag are picked up. Separately, the music ID lookup crashes when a music detail has a music object whose ID is null. It should handle a missing ID the same way it handles missing music or a missing music detail.

In the category-matching branch, every call to a0.LJJII passes the literal "inbox-skylight-avatar" as the first argument instead of the image's url. The name LJJII is unclear, but it is probably a contains-style check with case sensitivity off. If so, the first inbox call compares the string with itself and always returns true, so the || chain ends there and every inbox image matches. The new_follower and activity tags never appear inside that literal, so those categories never match. The comment says the category's tags are checked "together with" that avatar tag, which is misleading. The real intent is to test the URL against each tag. I'll pass url as the first argument in all ten calls and update the comment to match. The tag lists, the short-circuit order and the false flag stay the same.

In the music helper, music.getId() returns a boxed Long, and the (long) cast unboxes it. A null ID therefore throws before the method can fall back. I'll read the ID into a Long and return it only when it is non-null. Otherwise control continues to the code after the null checks, the same path taken when musicDetail or music is null. I won't add a default value here, because that fallback already exists further down and a second one could disagree with it.

Tests should cover several cases. An inbox URL with none of the inbox tags should now not match. A URL containing "follower-cover" under new_follower should match. A URL containing "Relation_rec_user_new_activities_avatar" under activity should match. A music object with a null ID should give the fallback result instead of throwing, and a non-null ID should still be returned unchanged. The exact semantics of LJJII still need a quick look, to confirm the argument order is haystack first.